The game engine's ticket count and the subscription's expiry are not kept. Setting or adding tickets leaves the count unchanged, and renewing or expiring a subscription does not change premium status. Both should be stored and reported back correctly, with a test covering them.

In GameStateModel, several entry points only log and store nothing. SK_setTicketCount traces the new value and drops it. addTicket, expiredSubs and updateSubs have empty bodies. SK_getTicketCount reports default_count plus ticket_count, so it can never reflect what the engine asked for while ticket_count is left unwritten. isPremium probably reads m_expiresData, which nothing ever updates. I will fill these in against the existing m_ticketData and m_expiresData records rather than add new state. addTicket increments ticket_count. SK_setTicketCount assigns it. updateSubs sets expires_date to one calendar month from now using Calendar, so month lengths are handled, and resets expired_count. expiredSubs zeroes expires_date and bumps expired_count. Each change gets a TRACE line like its neighbours.

Renewal probably goes through updateSubs via renewSubs, but I should confirm that. The app-level SK_ and isPremium methods also need a look to confirm they delegate to the model. The test should check several things: SK_setTicketData round-trips both the count and the last bonus time; a set followed by addTicket sums correctly; and isPremium goes from false to true after renewSubs, then back to false after expiredSubs.